Several Robolectric test classes each carry their own private copy of the same view-tree walker, and some also copy a helper that finds a visible TextView by its text. The tests should use one shared version, so the copies stop drifting apart and new tests need not paste it again.

In FactoryPointActivityTest, a private views(v) returns the view plus all its descendants. It does this by recursing into a ViewGroup's children and flat-mapping them into a List. The same one-liner is repeated in ShopOpenActivityTest, OrderFragmentTest and CargoOrderActivityTest. The last two also repeat a shown(root, text) helper. ShopOneFragmentTest has a variant that returns a Sequence instead of a List. I'm moving views and shown into the shared test helper file in com.zennoren.apk.xcnet, next to withText and nextActivity, so each test imports them.

I'm keeping the List form because most callers already use it. ShopOneFragmentTest only calls first on the result, so switching it to a List should change nothing except that the whole tree gets walked eagerly. In this file I can drop the ViewGroup import, but View is probably still used elsewhere in it, so I keep that one. No new test is needed. The existing tests should still find the same views and pass once they compile against the shared helpers.